Layout inflation in FormFieldBinding and several adapters and binding classes passes raw integer layout IDs such as 2131558638. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each call should refer to its layout by its named resource so the code stays correct and legible.

FormFieldBinding.inflate currently hands inflateInternal the literal 2131558638 and then casts the result to FormFieldBinding. The comment already warns that any other binding type throws ClassCastException. So if resource numbering shifts, this literal could point at a different layout, and the cast would fail at runtime with nothing to flag it at build time. The named constant for this layout is R.layout.item_flag_detail. Using it ties the call to the layout itself, and the build keeps it accurate. Caching the number in a local constant would not help, because it would still drift.

I need to import com.sysadex.app.R here. The same swap applies to the other inflate sites: ListItemBaseBinding, HeaderItemBinding, the participant, member, filter, jurisdiction, sub-project and teams adapters, and the two progress-bar variants in TeamsAdapter. A test should inflate each binding and check that it yields the expected binding class without a cast failure.